A story can fail to open in the reader when one of its media entries has an id and a name but no URL yet. Such entries should be skipped so the story still opens. Separately, a read position saved for the first time should also be reflected on the in-memory story.

The media parsing loop in ApiParser builds a Media for every entry that has both "id" and "name", and types each one as an image. An entry that has a name but no "mediaUrl" passes that check. Later handling probably expects the URL to be there, so a cover that is still pending breaks the reader. The fix is to make the presence of "mediaUrl" the condition instead of "name". The URL is the field the media actually needs, and the comment has to change along with the check. I still need to confirm that the name is read safely, or is optional, when it is missing.

In the read-position branch, the first-time save stores parsedRp in the database but never sets it on the story, so the object in memory stays stale. Calling story.setReadPosition(parsedRp) before the save fixes that. The test should add a media entry with id and name but no URL to a story, then check that the reader still opens with the right title and tabs.